On the payment code screen, a user whose account has no saved pay-order preferences gets stuck: the pay-order query returns an empty list, nothing further happens, and no QR code appears. Separately, choosing the "add card" entry in the pay-style popup overwrites the currently selected account with that placeholder entry. The screen should load the trade rule and show a code even without pay orders, and should keep the real selected account when the user goes to add a card.

When the "queryPayOrder" response arrives with an empty ZHLB array, the handler returns right away. That leaves payOrderList unset and never moves on to the trade-rule query, so the flow that requests the QR code never runs. Further on, where accounts are chosen after the trade rule, the code reverses accountList and then sorts payOrderList and calls selectAccountsFromOrders on it with no check. If I just let the empty case continue, that spot would throw a NullPointerException on a null list, or sort an empty list for no purpose.

So in the empty branch I'll set payOrderList to an empty ArrayList and still call queryUnionpayTradeRule or queryTradeRule, depending on yunQuickPayEnabled, in the same way the non-empty branch probably does later. At the selection site I'll run the sort and selectAccountsFromOrders only when payOrderList is non-null and non-empty. The reversed accountList then decides the default, and requestQuickQrCode or the other branch runs as it does now. Doing both fixes is more robust than only initializing the list, because other paths may still reach the selection code with null.

In onAccountSelected, unionpayAccount is assigned before the check for vType 2, which is the add-card entry. Picking it replaces the real account with a placeholder before AddCardActivity opens. I'll test the vType on accountsInfoVo and assign unionpayAccount only after that early return. Tests should cover an empty ZHLB response leading to a trade-rule request and a QR code, and picking add-card leaving unionpayAccount as it was.